The overlay layers, among them the tile overlay, still type the renderer's camera as the old app.map5 GlMapCamera. The renderer's camera now has to be handled as the native-backed projection camera type. Until every layer agrees on that type, the map rendering code doesn't line up and won't build cleanly.

In TileOverlay's draw path I take the camera from ((MapRenderer) context).camera and store it in a GlMapCamera local. I use it only to call getTileZoomLevel(). I add zoomOffset to that value and cast to int, which truncates toward zero, so 14.6 plus 1.0 gives 15. The need is a type migration. The renderer's camera is moving to NTNvProjectionCamera in com.sysazo.components.map3.render.ndk, so the old import and the local type here no longer match. I could try to keep GlMapCamera as an adapter or cast. That would leave two camera types in use across the layers, so I retype the local and swap the import instead.

The zoom arithmetic and the blend setup stay exactly as they are. They rely only on getTileZoomLevel existing on the new type, which I should confirm. The same swap is needed in the other layers that read MapRenderer.camera, such as the lettering, label, clip, typhoon, pollen and vector item layers. A test should check that the computed tile zoom still truncates the same way with the new camera.